Several things in the photo editor misbehave. Removing empty text stickers can skip a sticker that sits right after one that is removed. Saving draws the canvas from a background thread, which Android does not allow, and it can leave the output file open if writing fails. Looking up an image path leaks the cursor when the lookup throws. During a pinch, a move where the two fingers are very close leaves the image matrix in a stale state. Saving should capture exactly what is on screen and report failures cleanly, and none of these paths should leak or skip anything.

In removeEmptyTextStickers, the child count is read once and the loop runs forward from 0. When a child is removed inside the loop, every later child moves down one index. The next pass then reads past the child that slid into the freed slot. As a result, two empty stickers side by side leave one behind, and the last indexes point beyond the shrunken list. The simplest fix is to walk from childCount - 1 down to 0. A removal then only shifts children the loop has already visited, and the index lookup and findViewById by id can stay as they are. I'd rather do this than re-read the count each time and decrement i on removal, because that is easy to get wrong.

The save task builds the drawing cache and copies it with Bitmap.createBitmap in doInBackground. That draws views off the main thread. I'll move the whole snapshot (postInvalidate, setDrawingCacheEnabled, buildDrawingCache, the copy and destroyDrawingCache) into onPreExecute, which runs on the main thread before the progress dialog appears. The snapshot then also reflects the canvas at the moment of the tap. The copy is needed because the cache is destroyed right afterwards. If the snapshot throws, I set savedBitmap to null. In doInBackground, compressing a null bitmap throws inside the existing try, so saveSucceeded ends up false and the user sees the usual failure toast. This way onPreExecute doesn't need a second failure path.

doInBackground itself then only writes the file. Today the FileOutputStream is closed only on the success path, so a compress or flush failure leaks it. Try-with-resources closes it either way. The JPEG quality stays at 80 and the flush stays. The same reasoning applies to getPathFromCursor. If getColumnIndexOrThrow or getString throws, for example on a Uri with no rows, cursor.close never runs. Wrapping the reads in try/finally and returning from inside the try closes the cursor in every case. The sibling cursor helpers in the background picker need the same treatment, so I'll fix those too.

In the pinch branch, touchMode == 2, imageMatrix.set(savedMatrix) happens only when newDist > 10f. On a move event where the fingers are within that distance, the matrix is not reset. Whatever the branch does to imageMatrix afterwards probably builds on the previous frame's result instead of on the state captured at POINTER_DOWN. Moving the reset above the distance check means every move event starts from savedMatrix. The scale is still applied only when the spacing exceeds 10f, and it is still measured against startDistance about midPoint.

For edge cases: a layout with no children runs the reverse loop zero times. A save where the drawing cache cannot be built should give the failure toast, not a crash. A pinch that starts and stays under 10f should leave the image at its saved transform.

The save test runs the executor inline today, which hides the threading problem. It should collect the background runnable instead. The test should then check that savedBitmap is already non-null right after the click, before any background work. After that it runs the runnable on a real worker thread, joins it, and confirms the "Saved" toast and the written JPEG. A test for sticker cleanup should place two adjacent empty text stickers and check that both are gone.